The edit-profile save flow's result handler still calls the fragment's loading display and view-model accessor by their old names. The fragment's API has since been renamed, so this handler no longer matches it. It needs to match again, with the save behaviour unchanged.

ProfileSaveStateHandler reacts to each ResultState of the PIN-token request. On Loading it calls the fragment's static showLoading. On Error and NetworkError it shows an error dialog. On Success it gets the ProfileInfoViewModel through getProfileViewModel and saves the profile: the id is the fragment's profile id, or null when there is no profile, and the PIN token goes second. The fragment now exposes showContent and getProfileInfoViewModel instead. Sibling classes such as ProfileNameSaveAction, NameTextWatcher and ProfileSaveObserver are being moved to those names at the same time. I am renaming the two calls here rather than keeping old aliases on the fragment, so every caller uses one API.

Nothing else in the handler changes. The null-profile branch and the argument order to saveProfile stay the same. Calling showContent on Loading reads oddly, so I still need to check in the fragment what it renders for that state. A test should cover three things: Loading reaches the fragment's display call, NetworkError still shows the network dialog, and Success calls saveProfile with the fragment's profile id (or null) and the token as the second argument.